A crash archive holds the acceleration and other motion data from the 30 s after an impact, but no location fixes. Someone reading a crash report therefore cannot tell where the impact happened or how fast the car was moving. Trip archives already carry a location file. A crash archive should carry one too, with the location fixes recorded in that same 30 s window, and it should sit next to the packed motion file rather than inside it. The crash test should also cover this, so the crash bucket's contents stay correct.

Today the crash test makes the phone an accelerometer device only and sends the drive a 4 g linear-acceleration impact. It then lets 31 s pass on the main looper and waits for one crash key. For each crash object it checks only F.gz, which packs the A, Q, M and R files, and it looks for the impact's acceleration line there. No location ever reaches the drive in this test, so nothing about location is checked. The geofence test's old doc comment explains why: the fused location fix could not be fed under Robolectric.

There is now a Play Services location shadow, PlayServicesLocation, and PlayServicesDeliveries can push a fix with latitude, longitude, accuracy, speed and time. So the crash test can work like the trip test. It adds the shadow to the @Config and turns on FEATURE_LOCATION on the package manager. It also grants ACCESS_FINE_LOCATION, because the SDK probably checks both before it asks for updates. Then, after the impact and before the 30 s window closes, it delivers one fix taken at System.currentTimeMillis(). The crash archive should come out with that fix in it.

I keep the location data in its own G.gz next to F.gz rather than packing it into F. The trip archive already writes location as a separate G file, one line per fix. Keeping the same layout means whatever reads trip archives can read crash ones without a special case. A comment in the test says so, because a reader might expect F to hold everything.

The assertion covers one whole record. It includes the leading newline, which shows the G line comes after a header line rather than first. It then checks latitude and longitude, zero altitude and course, accuracy 9.0, a sixth field of 0, and speed 0.5. The distance field must be 0.0, because this is the first fix. After that come NA and the exact fix time. In the trip archive the sixth field is NA; here the crash file's value is pinned as 0. The fix must arrive after the impact and be idled on the background loopers before the main looper moves 31 s. Otherwise it may fall outside the window or arrive after the archive is sealed. The second crash, at 4.5 g, stays checked on F.gz only; one location check is enough to pin the format.

On the SDK side, the crash recorder has to subscribe to location and write its fixes for the window. The other Robolectric tests that start drives need the same shadow, feature and permission setup. That means the trip upload test, which gains two fixes and a distance check, the geofence start test and the drive example. The class doc now says the crash archive carries the window's location fixes.